In my joined-activities list, an activity that ends later today shows the "ended" status icon all day, even though it is still running. Activities should show as not started, ongoing or ended by their actual begin and end times, not only their calendar dates.

In `convert`, the adapter parses `beginTime` and `endTime` with a `SimpleDateFormat` whose pattern is date-only, "yyyy-MM-dd". Each value becomes local midnight of its day. Those are then compared with `Date()`. An end time of today at 23:59:59 therefore becomes today's midnight. As soon as the day starts, `currentTime.compareTo(endTime) > 0` holds, so the row gets `ic_activity_end` instead of `ic_activity_ongoing`. Begin times are truncated too, so something starting this evening already counts as started.

The fix is to parse with "yyyy-MM-dd HH:mm:ss", so the comparisons run to the second. I'd also update the comment, since the midnight reasoning no longer applies. This probably assumes the server sends full timestamps, and that still needs checking. A date-only string would now fail to parse, so that risk stays open. A test should create an activity that began yesterday and ends today at 23:59:59, join it, open the ongoing tab, and assert that the status icon is visible and is `ic_activity_ongoing`.